The book list item view still uses old names that have since been renamed elsewhere in the project: the background book-check call and the product-type enum used to look up queued downloads. Until they match, this file does not compile against the rest of the project. It should, with no change in behaviour.

This view does two things with the old names. It starts a BookCheckTask with a BooleanCallback through runCheck. It also picks a download-queue product type, sample for locked books and normal otherwise, from ProductInfo.PRODUCT_TYPE and passes it to BookDownloadManager.isQueued. A sibling item view, BookListItemView3, is moving to executeOnThreadPool for the same task call. ProductInfo's type is probably renamed to ProductType with the same PRODUCT_SAMPLE_BOOK and PRODUCT_NORMAL_BOOK constants. Swapping in the new names keeps the logic the same: the locked-to-sample mapping and the queued check stay exactly as they are.

I won't keep a local alias or a wrapper for the old names. The rename is meant to be consistent across views. I still need to check that executeOnThreadPool runs the check the way runCheck did, off the main thread with the callback fired the same way. I also need to search for other uses of PRODUCT_TYPE. A test should pin down that a locked book's queued state is looked up as a sample book and that the download icon still reacts to the check result.